In the nickname editor's action handler, the local that holds the trimmed input is named `inputtMickName`. That is a misspelling of "nick name" and makes the code harder to read and search. It should get a correct, descriptive name, and behaviour should stay exactly the same.

The editor-action listener on `nameEdit` reads the text, trims it, and stores it in a final local named `inputtMickName`. It then clears the selection. If the trimmed text is empty, it works with the current user from `ApplicationStates.getCurrentUser()`. Otherwise it passes the stored value to `changeNickName`. In both branches it disables the field. The only problem is the name: a doubled "t" and "Mick" for "Nick". I'll rename it to `inputNickName`, which matches `changeNickName`. The same kind of naming cleanup is happening in other classes, such as the URL locals in `ArticleServiceInterface` and `hexBuilder` in `NortavanHttpHelper`.

The variable is used in only two places, the declaration and the `changeNickName` call, so the rename stays inside the listener. The empty check still calls `v.getText().toString().trim()` again instead of reusing the local. It is tempting to switch that over too, but it is a small logic change, so I'm leaving it out to keep this a pure rename. There is no new behaviour to test. A compile and a quick manual nickname edit are enough.